The success callbacks in the presenters name their response parameter `requestList`. That name is misleading, because the value is a single `BaseBean<String>` response that gets decrypted into one bean, not a list of requests. I want the parameter renamed consistently across every presenter so readers understand the callback quickly. Behaviour must stay exactly the same.

Each `OnRequestCallback.onSuccess` in the enrollment presenter takes a `BaseBean<String>` called `requestList`. It passes that straight to `AESUseUtil.AESToJson` to get a `SuccessPromptBean` in `sendCode`, or an `Up2002` in `subEnroll`, and then hands the result to the view. Nothing in those bodies treats the value as a list, so the name suggests the wrong thing. I'm renaming it to `tBaseBean`, which matches the declared type. This is a pure rename of a local parameter, so only the parameter declaration and its single use inside each body change. The logging of `getMsg()` and the calls to `sendCodeEnd` and `subEnrollment` stay the same.

For the rename to be worth doing, it has to be the same everywhere. Other presenters (feedback, WeChat pay, snap car, pickup edit, scan, password change, order details) use the same callback and need the same rename. One of them calls `AESToJsonList`, where "list" fits the output but still not the input. No new test is needed. A clean compile and the existing flows behaving as before are enough.